The list adapter's view lookups are cluttered with explicit casts on every findViewById result, both in the row ViewHolder setup and in the per-click dialog. Several dialog views are cast to the fully qualified android.widget.TextView while being declared as TextView, so declared types and casts don't line up, which makes the code harder to read and invites lint warnings. The wanted outcome is a tidy adapter where each view lookup reads plainly with a single consistent type, and behaviour stays exactly the same.

Right now getView inflates R.layout.row and fills the ViewHolder by casting each findViewById result to TextView. The click handler builds a fresh Dialog on every click, and the views it looks up carry casts too. There are two LinearLayout casts, and the title, desc, about, namee and numb lookups are a mix. Some are declared as android.widget.TextView, and others are declared as plain TextView but still cast to android.widget.TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The mismatched spellings just add noise.

I'll drop every cast and declare all five dialog text fields as plain TextView, to match the ViewHolder fields. The declared type then becomes the only place the type is stated. One thing still needs a look: plain TextView has to resolve to what these views really are. If it's android.widget.TextView through an import, nothing changes. If it's some other class, the inferred type changes with it, so I'll confirm which TextView the file imports. I'm not touching the dialog's lifecycle or the way myDialog is reassigned on each click. This is a cleanup, not a behaviour change.

Alongside this I'm removing an unused android.app.Application import in another file in the same package. There's no new logic to test. A quick check that the rows still bind text1, text2 and textVi, and that the dialog still fills its title and desc from modellist, should be enough to show nothing regressed.